The shape node class no longer keeps its fill under the old field name. Its style, line and marker members were consolidated. This layout helper still reads the old fill field in several places: marker drawing for circles and squares, and the first-versus-other fill comparison for line points. It no longer compiles. It needs to follow the new member names and keep rendering exactly as before.

The helper calls ensureFill on a ShapeNode and then reads point.fill in three spots. Two are fillPath for the ellipse marker and fillRect for the rounded square. The third is the comparison where first.fill is held as a FillFormat and checked with isSameAs against other.fill before the line from the first node is used. In the related files the node's fill-style member is now styleData and its line member is label, and callers there have moved over. So the fix here is a straight rename to styleData at each read. I am not adding any accessor or wrapper, because every other caller reads the field directly and this keeps the code consistent.

I still need to confirm two things. First, that ensureFill still fills in styleData. Second, that the type of styleData can be assigned to the local FillFormat, since another caller holds it as FillStyle. The initLabel and label calls already match and stay as they are. A test should check that circle and square markers are filled and outlined the same as before, and that the same-fill check still picks the first node's line.